The country-tourism (agritainment) list row shows its labels in a RecyclerView. That is heavy for a handful of short tags and does not wrap them the way the other lists do. The row should lay its labels out as wrapping chips, the same way as elsewhere in the app.

Today the binding for the agritainment row types recyCountryHapLabels as a RecyclerView. Each row therefore needs its own adapter and layout manager just to show a few tags. The provider module already has LabelsView, a ViewGroup that shows one label per text through setLabels. It is also gaining setLabelStyle, so a row can tint its chips. The view in the item layout is becoming a LabelsView. The generated binding has to agree with it, both in the field type and in the constructor parameter. Otherwise the Impl cast of bindings[8] fails. The Impl is being updated the same way.

I keep the field name recyCountryHapLabels. This probably leaves the id unchanged and avoids touching every caller, though the "recy" prefix is now misleading. The adapter that fills this row still needs a look. It must stop setting a layout manager and adapter on the field and call setLabels instead.

A test should inflate the row and confirm two things. The binding exposes a LabelsView. Labels bound from an AgritainmentBean also appear as child TextViews.